The dynamic feature fragments currently reach app-level dependencies through an entry point whose accessor names do not match what they return. For example, getLandingPageProcessor hands back the ads manager and getSoundRepository hands back the events helper. The lookup also goes through several helper wrappers. The unit converter's units fragment should resolve its dependencies through a consistent, clearly named entry point, the same way the other feature modules do.

Today UnitsFragmentUC calls EntryPoints.get with AppEntryPoint in two places. In the view-model setup it takes the in-app helper and also calls getUnitConverterHelper. In onInitDependencyInjection it assigns adsManager from getLandingPageProcessor and appEventsHelper from getSoundRepository, and calls getLandingProvider without using the result. Those names say nothing about what comes back, so a wrong wiring is easy to miss. The other feature fragments use a mix of AppUtils.resolveComponent, AppUtils.get and EntryPointLookup.get, wrapping an AppEntryPoint that is packaged under either di or entrypoint. I am moving all of them to Hilt's EntryPoints.get with the DynamicModuleDependencies interface from com.landetor.classes.di. That interface's accessors are named after the types they provide, such as adsManager() and appEventsHelper().

In this fragment I swap the import and the class passed to EntryPoints.get, and map adsManager and appEventsHelper to the new accessors. The calls to getInAppHelper, getUnitConverterHelper and getLandingProvider still need a check that DynamicModuleDependencies actually declares them under those names; otherwise they have to be renamed too. The ordering constraint stays as it is: onInitDependencyInjection must still assign the lateinit fields before anything reads them, or an UninitializedPropertyAccessException follows. A test should open the fragment in a Hilt test environment and assert that adsManager and appEventsHelper are set to the bound instances after injection. It should also show that the units list can read the premium state.